The intro sprites in MainScene have generic names (rotatingSprite, sprite, backdropSprite), and comments call them a car and a cloud. They are really the spaceship, the falling character and the smoke. The fields and comments should say what each sprite is, so the intro sequence is easier to follow and change.

MainScene creates three intro sprites. rotatingSprite uses spaceshipRegion, sprite uses characterRegion, and backdropSprite uses smokeTiles. SwapCardListener attaches the last two, sets their z-indexes and starts the drop. SceneSetupListener pauses the entry sound and detaches all three once the drop ends. The names say nothing about content. The comments make it worse: they mention a "car" and a "cloud above character above car", while the z-indexes put the spaceship on top, then the smoke, then the character. I'm renaming the fields after their texture regions: spaceshipSprite, characterSprite, smokeSprite. I'm also renaming modifier2 to dropModifier and correcting the comments in both listeners.

This is a pure rename, so behaviour must not change. The detach order, the z-index values and the animation frames all stay as they are. rotatingSpriteH looks like a separate sprite. I'll leave it alone for now, though it probably deserves its own look. Every reference has to move together, including those in StageTest, which should still check that the spaceship and the character have no parent after the intro.